The Camera2 camera-info class still implements the old `CameraSettings` contract, while the rest of the camera code is moving to the shared `CameraConfig` interface in `camera.params`. Until it conforms, callers cannot treat Camera2 devices through that interface. They also cannot ask it about color effects, face detection, video stabilization, focus-area support or AF/AE lock support. Separately, video stabilization detection is broken: it looks up the capability array by mode value instead of iterating values, so it can read the wrong entry or go out of bounds, and it never records whether stabilization is available.

Today `CameraInfoImpl2` implements `CameraSettings` and uses its method names: `getFlashModes`, `getCurrentFlashMode`, `getCurrentPictureSize`, `getCurrentPreviewSize`, `getPreviewSizes`, `getPictureSizes`, `getFocusModes`, `isMeteringSupported`, `getCurrentZoom`, `isAutoExposureLockSupported` and `getPreviewFpsRanges`. It also marks `getCameraId`, `getZoomSteps`, `getSensorOrientation`, `calculateFocusAreas`, `isExposureLocked` and `toJson` as overrides. Moving to `CameraConfig` means renaming these to the new contract's vocabulary: `getSupportedFlashModes`, `getFlashMode`, `getPictureSize`, `getPreviewSize`, `getSupportedPreviewSizes`, `getSupportedPictureSizes`, `getSupportedFocusModes`, `isMeteringAreaSupported`, `getZoom`, `isAeLockSupported` and `getSupportedPreviewFpsRanges`. The methods the new interface does not declare stay as plain public methods and lose their `@Override`, otherwise they won't compile.

The auto-focus lock computation calls `getFocusModes()` to check whether "auto" survived the blocklist. That call must follow the rename to `getSupportedFocusModes()`, or it breaks.

The stabilization loop is a real bug. It uses a for-each over `validModes` and then switches on `validModes[mode]`, which indexes the array by a mode constant. With OFF and ON being small integers this reads the wrong slot or throws when the array is shorter than the value. I'll switch on `mode` directly. The ON case will set a new `videoStabilizationSupported` field, which backs `isVideoStabilizationSupported()`.

For the rest of the interface I need more capability data. In the same place where scene and AWB modes are read from `characteristics`, I'll also read `CONTROL_AVAILABLE_EFFECTS` into `colorEffects` and `STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES` into `faceDetectModes`. Both can come back null, so consumers must guard. `getSupportedColorEffects` returns an empty list, not null, and stringifies the integer constants. `isFaceDetectionSupported` is true only if some mode other than `STATISTICS_FACE_DETECT_MODE_OFF` is present.

Several remaining methods map onto existing fields:
- `isFocusAreaSupported` is `maxFocusAreas > 0`.
- `isAfLockSupported` returns `autoFocusLockSupported`.
- `isSmoothZoomSupported` returns `zoomSupported`.
- `getExtras` delegates to `toJson`.
- `isVideoMode` returns false.

Others are weaker. `getSceneMode` and `getWhiteBalance` return the first entry of the supported array rather than a tracked current value. `getRotation` and `getDeviceOrientation` both return `sensorOrientation`. These satisfy the contract but don't reflect live state, so callers that depend on them should be checked. They probably need real tracking later.

Outside this file, `FocusMeteringAreaCalculator` calls methods on `CameraInfoImpl2` that won't line up after the rename:
- the rotation uses `getSensorOrientation()` instead of `getDisplayOrientation()`
- mirroring checks `getCameraFacing()` instead of `getFacing()`
- the zoomed rect uses `getZoom()` and `getCharacteristics()`

I still need to confirm those accessors exist with those names. Any other users of the old `CameraSettings` names also need a sweep.

Tests should pin down a few things:
- Stabilization is detected when the available modes contain ON, including without throwing for arrays like {ON} whose length is not greater than the ON constant, and is not detected for {OFF}.
- Face detection is false for null or OFF-only arrays.
- Color effects give an empty list for null.
- The auto-focus lock flag still follows the filtered focus list.